The anonymous `Animation.AnimationListener` callbacks in `FlyAnimator` name their parameter `arg0`, which tells a reader nothing. Other listeners in the project are being given meaningful parameter names. These callbacks should match, so the code reads consistently and is easier to follow.

In `FlyAnimator`, the listener attached to `animationSet` overrides `onAnimationEnd`, `onAnimationStart` and `onAnimationRepeat`. Each takes a single `Animation` argument called `arg0`. None of the bodies use it. `onAnimationEnd` works off `runCount` and `busy`, and the other two are empty. So the name is purely cosmetic, but it is unclear and out of step with the renames going on in other files. There, `onClick(View arg0)` becomes `v` and `onDismiss` gets `dialogInterface`. I'll rename all three parameters to `animation`, which matches the type and Android's own naming.

Since nothing references the parameter, behaviour cannot change. The one risk is shadowing. A field or captured local called `animation` that the callback bodies rely on would be hidden inside them. The bodies shown only touch `runCount` and `busy`, but I still need to check the part of `onAnimationEnd` I haven't read. No new tests are needed. Compiling and checking that the fly animation still runs and toggles `busy` as before is enough.